Formatting a currency amount of ten million or more through getFormattedCurrency(double, Currency) is broken: the value is handed on in scientific notation such as "1.23456789E7" rather than as ordinary digits. Large amounts should come out as normal grouped figures.

getFormattedCurrency turns the double into text with new Double(value).toString() and passes that string, together with the currency code, to formatAmount. Double.toString switches to exponent form once the magnitude reaches 10^7, and formatAmount is a string-based formatter that probably expects plain digits. So the exponent notation leaks into the output, or the amount is read wrongly. The trailing-zero trimming that follows stays as it is.

I'll build the string with BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf starts from the same canonical Double.toString digits, so ordinary values produce the same digits as before, just never in exponent form. I avoid new BigDecimal(double) because it expands the exact binary value into a long tail of digits. A DecimalFormat route would bring in locale-specific separators before formatAmount applies its own. Very small values also lose their exponent form now. NaN and infinities would make BigDecimal.valueOf throw, so that path still needs a look. The test should pin 12345678.9 in EUR to "12,345,678.9", next to the existing currency assertions.